The project's ShapeRenderer subclass carries a pile of duplicate wrapper methods around the libGDX ShapeRenderer. Several of them have cryptic one-letter names, and others are mislabelled; drawPolyline, for example, actually draws a triangle. Component graphics should draw through the standard libGDX calls, and these redundant aliases should be gone, so that readers and IDE completion meet one clear name per primitive.

Today drawGradientLine simply forwards to line(x, y, x2, y2, startColor, endColor), and drawSegment and n do exactly the same thing. drawCircle, f and drawSignal all forward to circle. drawTriangle, z and drawPolyline all forward to triangle. m duplicates another forwarding wrapper around line. None of these add any behaviour, so calling the inherited libGDX method directly gives identical output. In ResistorGraphic, for both the IEC box and the zigzag path, I swap drawGradientLine for line with the same coordinates and colour arguments. The point where tempColor2 switches at bodySize / 2 stays exactly as it is. MosfetGraphic and FuseGraphic get the same swap. Once the wrappers are deleted, the Color import in ShapeRenderer goes unused.

I'd rather delete the wrappers than rename them into one tidy set. A second vocabulary over libGDX is what caused the confusion in the first place. The remaining drawLine and p helpers, and the Bezier helper, stay for now. Any other graphic that calls the removed names must be migrated too, and a compile of the whole project will catch stragglers. Rendering output should be pixel-identical, so a test only needs to confirm that the build compiles and that gradient segments keep their endpoint colours.